Our moving-actor types are being merged under the single name MobileEntity. The spell-effect code that dims effects on unrelated entities still tests the old MovingEntity class when it works out a target's height. It has to recognise actors under the new type, or the dimming height stops being read for moving actors. No behaviour should change.

In SpellEffectManager there are three places that do the same thing. When definition.otherAlphaPercent is not -1, the code finds targetHeight by checking what kind of entity the target is. If the target is a MovingEntity, it casts and calls getSpotAnimHeight. Otherwise it falls through to AttachedEntity.getAttachedIndex and then to LinkedEntity. Other code is moving to MobileEntity as the moving-actor type. ScriptOps.interpolateActorMovement and AbstractPacketQueue.moveNpc now take MobileEntity where they used to take MovingEntity or PathingEntity. These instanceof checks have to follow. If actors become MobileEntity instances that are not MovingEntity, the first branch never matches, and a moving target would either fall through to the other cases or keep the default height of 0.

The fix is to swap the type in the instanceof check and in the cast at all three sites, and leave everything else alone: the integer arguments passed to getSpotAnimHeight, the AttachedEntity and LinkedEntity branches, and the branch order. I still need to check that MobileEntity declares getSpotAnimHeight with the same signature. I also want to search the rest of the project for leftover MovingEntity references. The branch order matters too, in case MobileEntity overlaps with AttachedEntity or LinkedEntity. A useful test gives a MobileEntity target a known spot-anim height and checks that otherAlphaPercent dimming uses that height instead of 0.